The calendar code calls LinearLayoutManager methods under opaque names such as U0() and V0(), so readers cannot tell what the today button and the scroll handlers query. Those calls should use the standard, readable first/last visible position methods so the logic is clear and maintainable.

In CalendarTodayClickListener.onClick, the index compared with today comes from lm.U0(). A comment has to explain that this gives the list index whose calendar is checked. Elsewhere, U0() is used as the first visible position and V0() as the last, as in the range refreshes and the center computation. The name says nothing, so this call site leans on a comment. I plan to switch to findFirstVisibleItemPosition() everywhere U0() appears and to findLastVisibleItemPosition() for V0(). That way the code names its intent. I will also update the comment here. I am not adding a local wrapper, because the public LinearLayoutManager API already says what is meant.

This only renames calls, so behavior should stay the same. I still want to confirm that U0/V0 really match the first/last visible variants and not the "completely visible" ones. Negative (-1) results are already handled by callers such as CenterScrollListener and TaskDispatcher. Here, though, idx goes straight into getCalendarAt without a check, and that is worth a look. A test should check that tapping today compares against the calendar at the first visible position.